Saving an assessment from the report screen also delivers the server's reply to the results screen that opened it. That screen then applies its own save request, which it never filled in, to its item flags and checkboxes. The results screen should show the server's new total after a report save, and its checkboxes should keep matching what the report saved, e.g. the breathing-judgement item.

In `ViewResultsActivity`, the save-response handler reads `sum_score` from the reply, writes it into `achievement_tv_score`, and then calls `setCprScore(cprSetStudentAchievementRequest)` with no conditions. That is right when this screen sent the save, because the request fields were filled just before. But the report screen's save replies here too, and then `cprSetStudentAchievementRequest` still holds whatever this screen last had, probably empty strings. Applying that would clear the flags and checkboxes, or fail to parse. I also want to keep the server's total, since that part is correct for both senders.

The smallest guard uses state the handler already has. If `consciousness_discrimination_score` is empty, the request was not filled by this screen's own save, so I skip `setCprScore` but still update the score text and show the toast. I'm not adding a separate flag to say which screen sent the save, because the request's own emptiness already shows this. The test should open the report, tick "呼吸判别", and tap "保存". It should check that the report's `report_total_score` shows the server's "62分" and pass the report's result back to the results screen. Then it should check that `achievement_tv_score` reads "62分" and that `check_2` is checked. I'm also renaming the existing report test to cover this save.